Several activities use vague or misleading variable names. A Gson list type is called `type1`, and a response body is held in `errorMessage` even on successful calls. Readers can misread what these hold, so the names should say what the values are, with no change in behaviour.

In CameraInfo the field `type1` holds the Gson `TypeToken` for a `List<Project_model>`. The `onResponse` callback reads `response.body().string()` into `errorMessage`, even though it runs for any HTTP response, so the name suggests failure where there may be none. The same `type1` field appears in UserList, AddUser and Edit_userlist. I want one consistent name across them, `projectListType`, so a reader knows right away what it parses into. In CameraInfo I rename the body variable to `responseBody` and keep the existing "ResponseError" log tags as they are, so the logging output does not change.

This is a pure rename, so every use of `type1` in each file has to move with it, including the `gson.fromJson` calls. Some of those probably sit in parts of CameraInfo I also need to check. The build is the real check. A test would only need to confirm that project lists still deserialize the same way.